The on-screen sticker preview and the exported overlay each compute on their own where the background picture sits around the words. This stretch-to-textRect geometry is duplicated, so the two can drift apart. Both should place the picture identically from one shared definition.

Right now StyledText's drawBehind reads style.textRect and divides the box's size by the rect's width and height to get the picture size. It then offsets by negative left and top times that size. TextOverlay repeats the same arithmetic with the layout width and height before drawBitmap. Each copy carries its own comment about 0.8 of the width for 200 px giving 250 px. Any future tweak to one copy would silently make the preview disagree with the export. So I'm moving the math onto LabelStyle as a function that takes the words' width and height and returns a Rect of the picture's bounds.

I could put a helper in just one of the two files, but the geometry belongs with textRect itself. Both callers already hold a LabelStyle, so that is the natural place. In StyledText, the drawImage offset and size become the rounded left, top, width and height of that Rect. TextOverlay maps the Rect into a RectF. Rounding stays at the compose call site, as before. A unit test should pin down the documented example, a 200 px box with a textRect 0.8 wide giving a 250 px picture. It should also check that a nonzero textRect left and top produce a negative offset.